ProtoEncoderConfig2 and several sibling encoders specify their integer field encoding with a type from an internal ML Kit text-recognition package (com.google.android.gms.internal.mlkit_vision_text_common), whose name, zzcy, is unclear. That ties our protobuf setup to another library's internals. The encoders should use the public Firebase protobuf IntEncoding instead, with the default encoding still applied to every registered field.

The static initializer of ProtoEncoderConfig2 registers four descriptors for EventMessage2, one each for fields 1 to 4. Each one is built through DescriptorBuilder2.build with an IntFieldEncoding that carries zzcy.DEFAULT. The only job of zzcy here is to supply a "default" integer encoding. Taking it from an internal package of a text-recognition artifact makes our encoder config depend on code we do not own, and the name says nothing to a reader. Protobuf.IntEncoding from com.google.firebase.encoders.proto is the public enum for this, and it also has a DEFAULT member. I could write a local enum, but that would copy an existing API. So I am switching the import and all four references to IntEncoding.DEFAULT, and keeping field numbers and registration order as they are.

IntFieldEncoding has to accept IntEncoding, and that still needs a look. Its constructor or field type probably changes along with this. The same import is also used by MessageEncoder, EncoderRegistrar, KqProtoEncoder, ProtoEventEncoder, MlKitEncoder and TextRecognizerEncoders (through TextFieldTag), so they all move together. Nothing should reference zzcy once this is done. A test should confirm that fields 1 to 4 of EventMessage2 still register with the DEFAULT encoding and that the encoded bytes are the same as before.